After a password change, the saved local account gets its userId from the VIP level instead of the player's user ID. Stored account rows end up tied to the wrong user. The saved row should carry the logged-in user's real ID.

In ModifyPasswordTask, once the password changes, I build an account row with autoLogin, the username and the new password, then update or insert it. Its userId is filled from SessionStore.getVipLevel, which is the wrong session value. Any later lookup or match by userId will then point at the wrong player. AccountManager builds its row from the same wrong source, so both places need the same fix.

The session keeps the user ID as a String, and the row's userId is an int. I can't simply call Integer.parseInt, because an empty, missing or non-numeric ID would throw in the middle of saving. So I'll check it with StringUtil.isNumeric and fall back to Integer.MIN_VALUE, a value that can't be a real ID. A numeric string too large for an int would probably still throw, and that is worth a look. A test should log in, read back the stored valid row, and assert that its userId equals the login result's userId.